The custom views in the UI layer use names that say nothing about what a value means. In ShimmerView the constructor takes an attribute set called `set`. The animator local is called `ofFloat`. The `onSizeChanged` parameters are `n`, `n2`, `n3` and `n4`, so a reader has to recall the framework signature to know which one is the width. Sibling views such as the empty-state view, dock tile and panel header have the same problem. I want these names to state their role so the code reads on its own, with no change at all in behaviour.

ShimmerView builds a ValueAnimator that runs from -1 to 1 over 1200 ms with a linear interpolator and repeats indefinitely. It stores that animator in `this.animator`, but the local is named `ofFloat` after the factory method rather than after what it holds. `onSizeChanged` returns early when the first or second argument is zero, and otherwise builds a LinearGradient that spans 1.5 times the first argument. With the names `n` and `n2`, nothing tells the reader that those are the width and height, or that the gradient scales with width. The constructor's `set` parameter has a similar issue: it is an AttributeSet, and Android code conventionally calls it `attrs`.

I will rename these to `attrs`, `newAnimator`, and `width`, `height`, `oldWidth`, `oldHeight`, following the framework's parameter order for `onSizeChanged`. I am keeping the colour ints and the stop fractions as literals. Turning them into named constants would be a separate decision, and it is not needed to make the logic readable, since the existing comment already explains the stops. The other views get the same treatment so the layer stays consistent. That covers `attrs` in every constructor, `online` for the capability check, `title` and `message` in `showState`, `attributes`, `highlightRes` and `iconRes` for the TypedArray reads, `activated` and `color`, and `header` and `countText` in the panel header. I need to check that no new name shadows a field. For example, `DockTile` already has a `label` field, so I name the string `text` instead.

Every one of these is a rename of a local or a parameter. Java parameter names do not affect callers or XML inflation, so nothing outside these classes needs to change. A test has little to pin down beyond the build compiling and the existing behaviour holding. One useful check is that a zero-sized ShimmerView sets no shader, while a non-zero size gets a gradient whose end point is 1.5 times the width.